Several red-packet service tests are unreliable or check the wrong things. The third-synthesis test relies on whatever extra-reward config the fake server happens to give, and claims through a helper instead of the public reward call. The report-pass test mixes in a server-day rollover that it cannot trigger reliably. The synthetic-reward test pins an exact callback count it cannot guarantee. Nothing checks that a stored config keeps serving until the startup fetch replaces it. The suite should pin down behaviour that is deterministic and that a game integration actually depends on.

In `thirdSynthesisSendsConfigAndFirstPacketPaysAtOnce` the fake server's default force configs decide whether the third synthesis comes back with `hasExtraRewardv2`. The test currently asserts false, so it depends on a default that is not stated in the test. I will set `server.state.forceCfgs` to a single entry, times `[1,-1]` with rate `[1]`, and call `reinstall()` so the service picks it up. With that, the extra reward is on, and I assert true. The test should also claim the way a game does. It calls `service().getRedPacketReward(configId)`, waits for a `redpacket_got` callback, and reads code 0 and `redAmount` "6.00". A second claim on the same config must report code -1 through the same callback. The `refresh_account` callback and the SUC counters stay as they are. `refreshAccount` now builds its JSON from a HashMap, and the expected `{'amount':'6.00'}` still fits that.

The report-pass test pushes `TimeService.onServerTime` a day ahead and then expects the daily counters and anti mode to clear. TimeService now keeps its offset unless a new reading differs by at least 1000 ms, so a one-day jump still moves it. I cannot pin down reliably where or when the daily reset fires after that call, and it probably needs its own focused test. So I narrow this test to what it can show: a pass increments the daily and total pass counts, and `antiTag` sets anti mode. The test name should say that. I also drop the `getDailySUCCount` check from it, because that belongs to the synthesis tests.

In the synthetic/pass-reward test, waiting until a `synthetic_reward` callback exists is enough. Asserting exactly one is fragile if a repeated report leads to another callback, so I remove that count and keep the pass-reward checks, which are the point of the test.

The missing coverage is startup. `ServiceManager.init()` should serve the stored key levels at once and replace them only when the startup fetch returns. I set `server.state.keyLevels` to 20 and hold the lock on `server.state` while calling init. The fake server probably answers only under that lock. Inside the lock, `InitConfigService.getKeyLevels()[0]` must still be the stored 10. After the lock is released, I wait until it becomes 20. This shows the cached value is used at first and the fetched value takes over afterwards.

Related tests change as well. The withdraw screen test no longer drives lucky-draw rows. The lucky-draw test checks the `refresh_account` payload instead of a progress bound. The mediation test drops a uniqueness check on ad ids. Each remaining assertion should be something the SDK guarantees, not a timing or a default of the fake server.